The feedback screen still starts its submit job by constructing a dedicated job object and handing it to a separate coroutine launcher. Other screens are moving to one shared way of starting view-model work. The feedback submission should start the same way, still in the view model's scope so recreation doesn't cancel it, and the analytics event should keep firing.

Today the submit handler in FeedbackActivity builds a SubmitFeedbackJob with the view model, the request and a null continuation, then passes it to CoroutineLauncher.launch on the view model's scope. That ties this screen to a job class and a launcher that the other callers no longer use. The same move is happening in the profile, SOS, home and promo screens, which now pass a lambda to IoUtils.launch. I'll match that: call IoUtils.launch with the view model scope and a lambda that forwards the continuation to the top-level submitFeedbackJob function in SubmitFeedbackJobKt. I'm not calling it directly as the prepaid top-up screen now does, because that relies on its own helper and this should stay a scope launch.

The old imports for SubmitFeedbackJob and CoroutineLauncher get dropped in favour of the new ones. The comment about running in the view model scope still holds. The trackEvent call stays after the launch, untouched. A test should check that a submit starts the job once in the view model scope with the same request, and that the "FeedBackSubmitted" event is still sent.